The three region buttons on the freeway overview screen (north, central, south) update their pressed and unpressed look through three generic aliases, button1, button2 and button3, that copy the real buttons only so the click listeners can reach them. Reading any handler means mapping each number back to a region, and mixing them up would highlight the wrong area. The listeners should refer to each button by its real name so the code states plainly which one is pressed. The on-screen behaviour, styling, analytics events and map download must not change.

In the button setup, after the north, central and south buttons get their initial styling, the code declares three final locals, button1, button2 and button3, bound to northButton, centralButton and southButton. Each of the three anonymous View.OnClickListener classes uses those aliases to give the tapped button the downBG background with black text and the other two the upBG background with white text. Nothing else uses the aliases. The names hide which region each one is, so checking that the central handler darkens the central button means translating "button2" every time.

The aliases look like the usual way to get variables into an anonymous inner class when the originals are not final. The setup code already calls northButton.setOnClickListener, and the handlers already use downBG, upBG, tracker and screenName directly, so I think the three buttons can be reached from inside the listeners too. Still, I need to check how northButton, centralButton and southButton are declared. If they are fields, or final or effectively final locals on a Java level that allows capture, I can use them directly. If not, the correct move is to make the original declarations final, not to keep parallel aliases. I'd rather remove the aliases than rename them to northAlias and so on, because one name per button is the clearer goal.

The change is meant to behave exactly as before. Each handler still gives the same background and text colour to the same button in the same order. The Google Analytics event with the region label, setting TouchImageView.area, and showProgressDialog all stay as they are. The style comments in the north handler still hold. I will drop the three alias declarations, swap each alias for its real button in all three handlers, and check that button1, button2 and button3 appear nowhere else in the file.

There is little logic to test. The main check is that the file compiles with the captured references. After that, a simple UI check: tap north, central and south in turn and confirm that only the tapped button shows downBG with black text while the others show upBG with white text, and that the area tag and the analytics label for each tap are unchanged.